Login messages and announcements that are filtered by app version are always compared against a fixed version string, not the version actually installed. Messages meant for older or newer builds are therefore shown or hidden wrongly. Version filtering should use the real app version.

In AnnouncementsProvider, when a message carries a version and a relation, the code compares `currentVersion` against it with `compareVersions` and keeps the message based on the relation, e.g. "<" keeps it only while the comparison is negative. But `currentVersion` is the literal "3.10.19". Every build therefore behaves as if it were 3.10.19, so a message targeted at "< 3.11" still shows after users upgrade to 3.11 or later. The fix is to read the version the build actually reports. `BuildConfig.VERSION_NAME` is the natural source because it comes from the build configuration, so it does not need its own update on each release.

`VERSION_NAME` can carry suffixes such as a debug or flavor tag. How `compareVersions` handles non-numeric parts still needs a look. I'll also reword the comment so 3.10.19 reads as an example rather than the current version, and add the `BuildConfig` import. A test should pin down the "<" relation: the message is kept when the app version is older and dropped once it is equal or newer.